Image buttons pick up an unwanted color tint. When a button shows a tiled image or a state image, its rendering takes on the button's gradient fill color. Images should draw in their own colors, whatever fill color the button has, so image buttons look as designed.

In ButtonWidget's image drawing path, both image branches call drawImage with drawPolygonGradient.fillColor as the fourth argument. One is the tile1 case inside images, and the other draws the state image chosen from imageStates into frameRect. Which means the widget's gradient fill leaks into how the image is drawn, probably as a tint or background color. The other branch, where tile1 is null, calls images.image.drawDirect and takes no fill color, so it already looks right. I only pass 0L for that argument in the two drawImage calls and keep every other parameter as it is.

I'm assuming 0L means "no color" to drawImage. I still need to check that inside drawImage and confirm that other callers don't rely on a nonzero value. The fill color itself stays untouched because the gradient drawing elsewhere still needs it. A test should pin down that a button with a non-default fill color draws its tile and state images with their own pixels, untinted.